LeaveMsgDetailRequest posts its result to BaseHandler as bare numbers: 10016 on success, 10017 on failure or timeout. The same happens in other request and action classes. Readers cannot tell what these codes mean, and typos go unnoticed. Each message should be named so the handler wiring is readable and kept consistent.

Right now LeaveMsgDetailRequest sends 10016 through BaseHandler.sendMsg. It does this after it processes the downloaded data and deletes the zip via FileUtil.delZipFolder. onFail and onTimeout both send 10017. The receiving side has to match those literals exactly. Sibling classes do the same: LeaveMsgReadRequest uses 10015, SceneDetailRequest uses 10011/10012, SnapshotRequest uses 10009/10010, and the actions use 9002, 9003 and the 20xx codes. The fix is to refer to named constants in com.garrevan.base.define.ID, so every sender and the handler share one definition. I'd rather put them in a central class like this than scatter private constants per class, because the handler side needs the same names.

The numeric values must stay identical. MSG_LEAVE_DETAIL_SUCCESS needs to equal 10016 and MSG_LEAVE_DETAIL_FAIL needs to equal 10017, or the handler's switch stops matching. That is worth checking against the ID definitions. Whoever handles these messages should probably also switch to the constants. The rest of the behaviour doesn't change, including when messages are sent and when nothing is sent. A test should pin down that success, failure and timeout each still dispatch the expected code.